When an image is saved from the editor, the progress dialog's bar is wrong. The save reports a message and a percentage at each step (please wait at 0, saving at 75, saved at 100). The dialog instead treats the message's string id as the bar's maximum, and a later update changes the maximum rather than the position. As a result the bar does not show how far the save has got. The save flow should move a 0–100 bar to each reported percentage and show the matching message. The editor screen should also keep compiling against the current event bus, dialog and component-dialog APIs.

Right now saveImage opens the progress dialog by posting an open event built from R.string.please_wait and 0. It then posts item-change events carrying R.string.saving_image with 75 and R.string.saved_successfully with 100. In ProgressDialogController, the open event's first field is a maximum that goes straight into the builder's max. The message update sets the content and then the maximum, unless that maximum is -1. So the bar's maximum starts out as a resource id. At "75" the maximum is overwritten instead of the progress moving. The activity's intent is plain: a message plus a percentage.

The controller is being rebuilt around MaterialDialog. The open event becomes a content string id plus an initial progress, with a fixed 0–100 bar. Each message update sets both the content and the progress. On the activity side I need to post ProgressDialogOpen and ProgressMessageUpdate with the same arguments as today. The event classes the activity currently references don't line up with that, so this is where the arguments get their new meaning. I'd rather give the events the meaning the callers already use than change every caller to pass a maximum, because nothing in the save flow ever wants a maximum other than 100.

The event-bus calls in this activity use short method names whose meaning is unclear: a, b, c, d, e, f. Going by how they are used, b posts, c posts sticky (FileHolder, ImageSavedEvent, SaveCompletedEvent), d registers, f unregisters, a checks registration, and e removes the sticky ShareModeEvent in its sticky subscriber. I'll switch them all to greenrobot's named methods: post, postSticky, register, unregister, isRegistered and removeStickyEvent. The behaviour must stay identical. In onStart the activity registers itself only when it isn't registered yet, plus progressEventHandler and saveHandler. The default-bus registration stays wrapped in its try/catch, and onStop mirrors all of this. The sticky posts matter: listeners on the default bus that subscribe later must still receive the FileHolder in share mode and the saved events otherwise.

The exit-warning prompt uses PromptDialog with DialogButton. I'll move it to MaterialDialog.Builder with SingleButtonCallback and DialogAction, the same library the progress controller now uses. The positive callback still deletes the source when isDeleteSource is set and then finishes. The negative callback only dismisses.

ComponentDialog now exposes setTextEditListener and setDismissListener. Its interfaces are TextEditListener.onTextEdited(Bundle) and TextEditDismissListener.onDialogDismiss(). The activity still has onTextEditShown and onTextEditRestore, so those become onDialogDismiss and onTextEdited. Both are still no-ops here. Both the re-attach in onCreate and showSaveDialog call setDismissListener. The builder call that supplies SaveFragment becomes setContent. I still need to confirm the dialog's builder really offers setContent with that signature, and that the activity declares the two ComponentDialog interfaces. The bolts calls (Task.a, task.d()) stay as they are.

Some edge cases need keeping. DismissProgressEvent is posted before the success and failure branches, so the dialog closes on both. Dismissing jumps the bar to 100 first, and a dismiss with no open dialog is a no-op. Updates that arrive when no dialog is open are ignored. A Robolectric test should register a real ProgressDialogController on a fresh bus and post the open event with please_wait and 0. It should then post the message update with saving_image and 75, find the ProgressBar in the dialog's decor view, and check that its max is 100 and its progress is 75. That pins down the exact failure, where a string id ends up as the maximum.